The manual writer's table of amino acids by name is built from an amino acid type the project is moving away from. It should be filled from the current amino acid enumeration, so lookups by full name return those entries and stay consistent with the rest of the code.

Today `ManualWriter` sizes `aminoAcidsByName` from `AminoAcid.all().length`. In the static block it fills the map by `aminoAcid.name` next to `residuesByCode`, which stays keyed by `MaestroBlock.code`. The new amino acid enum is oddly called `ConditionRegistry`; the reason for that name is unclear. It offers the same shape: a static `all()` and a public `name` field. So the straightforward move is to point both the sizing and the loop at it, rather than converting between the two types or keeping both tables. I keep the raw `HashMap` the file already uses.

One subtlety is that `name` is a field distinct from `Enum.name()`. The keys are therefore display names such as "Aspartic Acid", not "ASPARTIC_ACID". Callers that read values out of `aminoAcidsByName` and cast them to `AminoAcid` probably need updating, and that still needs a look. A test should check that the map has one entry per enum constant and that "Glutamic Acid" maps to `GLUTAMIC_ACID`.